The dispatch lambda that picks a body by switchId has two problems. Case 14 is meant to produce the annotations of a Kotlin type read from metadata, but it renders an NFT detail binding instead, so any caller asking for type annotations gets an unrelated result or a cast failure. The layout-pass case also reaches fields through types that do not declare them, so the class probably does not build. I want case 14 to return the type annotations that kotlin-reflect's deserialization machinery loads, and the layout-pass case to work on correctly typed objects with unchanged behaviour.

Case 14 takes the receiver, casts it to BindingOwner, and reads its binding. It then casts the binding's rootView to NftDetailBinding and calls render on its content, passing the argument as a BinaryMessage and the binding's emptyView as RenderOptions. None of that fits the job of this case. The caller hands in an object that owns a deserialization context and a ProtoBuf.Type, and it expects back the annotations loaded for that type. The fix is to get the DeserializationContext from the receiver. From it I take getComponents().getAnnotationAndConstantLoader(), call loadTypeAnnotations with the type proto, and pass the context's getNameResolver(), since annotation names in the proto are indices that need that resolver.

The receiver keeps its context in a private field named "c", with no public accessor. I'll read it through PrivateFields.read, which other branches already use for this kind of access, for example the velocity tracker fields in ComposeActionLambda. I could instead add a typed interface on the receiver, but the receiver is a kotlin-reflect class I don't control, so reflection is the only practical route. One edge case matters: if "c" is missing or holds something else, the cast fails loudly. I prefer that to returning empty annotations without any sign of the problem. The argument also has to be a ProtoBuf.Type, and a mismatch there fails the same way.

The layout-pass case walks the children in three phases. First it saves each child's placeOrder into previousPlaceOrder, resets placeOrder to Integer.MAX_VALUE, and clears alignmentLines.used. Then it propagates the parent scope's placing flag to the children's scopes, runs placement, and resets their flags to false. Finally it detaches children that were not placed again during this pass and carries used into previouslyUsed. The logic is sound, but the typing is not. getScope() returns a LayoutScope, which is an interface, and an interface cannot carry a mutable instance field, so scope.placing and childScope.placing don't resolve. The flag lives on a lookahead-scope abstraction that implements LayoutScope, and each access needs a cast to it. Likewise, layoutState.passDelegate is probably not declared as PassDelegate, so each of the four reads gets an explicit cast before previousPlaceOrder, placeOrder, or alignmentLines are touched.

I'll keep these as casts at the use sites. Retyping the fields on LayoutNode and its layout state would spread into more files than I want to touch here. The casts keep the control flow exactly as it is: the same loops, the same Integer.MAX_VALUE reset, the same false reset after placement, and the same index loop that starts at 0. The null check on scope and childScope stays ahead of every cast, so null scopes are still skipped rather than cast.

Apart from that, I'll import CollectionsKt, ProtoBuf and DeserializationContext. I'll also replace the fully qualified kotlin.collections.CollectionsKt.single in case 1 with the simple name, which changes nothing else. Other files need work too: the placing-flag scope type and the pass-delegate model with its state holder have to exist. The imports in the sibling lambda file point the same way. I still need to check whether anything else reads layoutState.passDelegate without a cast.

For tests, the key one for case 14 builds a receiver whose private "c" holds a DeserializationContext and whose loader returns a known list for a given ProtoBuf.Type. The test should assert that the dispatch returns exactly that list, and that the loader got the context's own name resolver. For the layout case, I want a test that reproduces the flows already described. After a pass, a child that was not placed again ends up detached. Children's placing flags match the parent's during placement and are false afterwards. The previouslyUsed values equal the used values recorded during the pass.